The asset fallback that answers some requests from bundled JSON files is written against odd HTTP client classes in the tt and zt packages. It reaches into their fields directly instead of using the standard OkHttp 3 API. The project is moving to plain okhttp3 types, so this class needs to compile and behave the same way against the public OkHttp 3 interface.

Today AssetFallback takes its MediaType, Protocol, Response and ResponseBody from tt, and RealInterceptorChain from zt. It pokes at fields directly. It reads the URL through realInterceptorChain.request.url.url and gets the media type from MediaType.Companion.b. It builds the synthetic reply by assigning code, body, request, message and protocol on a Response.Builder. None of that exists in okhttp3, where these members are private or internal, so the class has to be moved over to the public accessors. It is unclear what those field names map to, so I'm only matching the behaviour the code implies.

The prefix check becomes request().url().toString().startsWith(next). I'm assuming toString() gives the same full URL string the old field held, but that needs a look. The loop still keeps the last matching key in HashMap order. The response becomes a fluent builder chain. It is still code 200 with an application/json body from MediaType.parse, tied to the original request(), with message "local data" and protocol HTTP_2. RealInterceptorChain now comes from okhttp3.internal.http. That is an internal package, but callers hand this class that type, so keeping it avoids touching them. The surrounding try/catch and ErrorReporter path stay as they are. A test should run a chain whose URL starts with a mapped prefix and check that it gets a 200 "local data" JSON response carrying the asset bytes. An unmatched URL should not be answered from assets.